Our Glide configuration class, which sizes the memory caches and moves the disk cache under the app cache path when external storage is mounted, appears to have no effect at runtime. Glide should pick up this configuration so the intended caching behaviour actually applies.

GlideImageDisplayer extends AppGlideModule and overrides methods that size the memory caches and, when external storage is mounted, place the disk cache under the app cache path. With Glide 4, extending AppGlideModule alone is not enough. Glide's annotation processor only generates the class that hooks an app module into Glide when that module carries the @GlideModule annotation. Without it, Glide probably falls back to its defaults, and our settings are silently ignored.

The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. I don't want to register the module through the manifest instead, because that older path is meant for legacy Glide 3-style GlideModule implementations and doesn't fit an AppGlideModule. The build still needs a look to confirm the Glide annotation processor (the compiler artifact) is declared; otherwise the annotation does nothing. A test should check that the Glide instance is built with our cache sizes and our disk cache location, not the defaults.